The depot and job-change tests leave three behaviours unchecked. Nothing confirms that money can be stored in the depot and taken back out. Nothing checks that taking an item through its detail box and confirm leaves no stray box on screen. Nothing checks that a successful first job change closes the screen and charges the price. A regression in any of these would pass unnoticed, so the existing test flows should cover each one.

The depot test currently stores items, then switches to the withdrawal tab and takes one back with '1'. Money is never touched. I want to record the player's money first. Then, on the storing tab in state 101, pressing '#' should open the amount entry (state 0), and '9' should ask for more than the purse holds, which stores all of it; after firing, the money should be 0. The next tab switch probably needs an extra RIGHT_SOFT once the money entry is done, but I still need to confirm that against the screen code. On the withdrawal tab, the second item should go through the long path: press centre until the scene reaches state 103, then confirm. After the answer the scene must be back at 101 and the top widget must be type 6, meaning no dialog is left on the stack. Last, '#' then '9' on that tab should restore the exact amount recorded earlier.

For the job change, I capture the money just before the committing fire and wait for the in-game state. The first commit shows no text on success, so the only visible proof is that the price was taken and the scene is gone. I assert the money equals the earlier amount minus jobs.timerValue, which the test treats as the price although the name is unclear, and that scene() is null. The existing checks on confirmOk and the confirm text stay in place after these.